The database helper exposes the per-project report query and the all-projects summary query under the placeholder names testMethod and testMethodSummary. These names say nothing about what the methods return, so anyone reading the report or dashboard export code has to open the helper to learn what data they get. The methods should have names that describe the report they produce, with no change in behaviour.

At present testMethod(project_id) unions the project's expense_voucher and income_voucher rows, putting zero in the column each row does not use. It then groups by date and description, so an income and an expense with the same date and text merge into one row. testMethodSummary() joins a union of every project's expense_voucher and income_voucher rows to projects on project_id = p_id and groups by p_id. It returns income, expense and profit per project, with profit being income minus expense. The doc comments already describe these as a project report and a project summary, and only the names are wrong. I plan to call them getProjectReport and getProjectSummary. That matches the comments, the PReportModel and PSummaryModel return types, and the get-prefixed accessors already used on the models.

This is a pure rename. The SQL, the string concatenation of project_id and the cursor handling stay exactly as they are. Every caller has to be updated: the PDF table loop in ProjectReportActivity and the export refetch in DashBoardActivity. I should still search the project for any other references to the old names so nothing fails to compile. No new test is strictly needed. If there are existing tests of these queries, they should switch to the new names and keep asserting the same merged rows and per-project profit.